The colour picker dialog that font-colour and similar editor features open does not let the user pick a colour. It has a swatch and a code field, but nothing to drag over and no confirm step. The picker should start at the feature's current colour and should update the swatch and the "#RRGGBB" code while the user drags. Confirming should hand the chosen colour back so the feature can store it and redraw the widget. Without this, widget text colours can't be changed from the editor.

The view binding for comm_dialog_color_picker holds only the root LinearLayout, colorShowView and colorCodeEt. Its bind() looks up those two children and throws a NullPointerException naming any missing ID. The dialog class built on it inflates the binding and wraps the root in a CommAlertDialog, and that is all. Nothing produces a colour to show, so the dialog can only display, never select.

I'm putting a ColorPickerView with the id color_picker_view into the layout. I'm also exposing it on the binding as a final colorPickerView field, found in bind() with the same null-check-and-throw pattern as the other views and passed through the private constructor. The binding is the only way the dialog reaches its views, so keeping the field consistent with the others avoids a separate findViewById in the dialog. Once the field exists, the dialog constructor can take an initial colour and a listener. It registers a change callback on the picker so the swatch and code follow the drag. It seeds the picker with setColor(color, true), and it adds a confirm button that dismisses the dialog and passes getColor() to the listener. Callers that use the old one-argument constructor will need updating, and the layout XML needs the new view.

A test should open a real editor feature and click its button. Then it should lay the picker out at a fixed size and drive touch events across the hue bar and the saturation/value square. It should assert the code field reads the expected hex code, then confirm and check that the stored style value matches with full alpha.